The snippets "add" popup still relies on a project-local dimension helper package, DimensionKt and Offsets, for its dp sizes and its zero popup offset. The rest of the Compose UI is moving to the standard androidx.compose.ui.unit types, as the session-log components already are. This popup should use those same standard unit types. Its 260dp width, 20dp corners, 3dp elevation and zero default offset must stay exactly as they are. That way the screen no longer depends on the custom helpers, and those helpers can later be retired.

The default-offset branch in SnippetsAddPopupKt packs two zero halves into a long. The low 32 bits carry one coordinate and the high 32 bits the other. The result is wrapped with Offsets.of. The Surface call builds its width, corner radius and elevation with DimensionKt.dp(260), dp(20) and dp(3). Both helpers come from the local dimension package. They are the only things keeping this file on that package, while sibling components are being moved to plain androidx names.

For sizes I'll switch the imports to androidx.compose.ui.unit.DpKt and IntOffset and call DpKt.getDp with the same literals. I'll keep the values and argument order of SurfaceKt.c as they are, including the 12779526 and 88 flags. For the offset, the packed long already has the representation a packed IntOffset uses. So I'll drop the Offsets.of wrapper and assign the packed value directly. I won't add another conversion helper. That keeps the zero packing and its comment valid.

I still need to check a few things in the wider project. Does the offset variable's declared type, and whatever reads it, accept the raw packed long? Does DpKt.getDp return the float representation that SurfaceKt.c and SizeKt.u expect? Once other files are migrated, I should check whether anything else still imports dimension.DimensionKt or Offsets. A test should pin down that the popup still opens at a zero offset when none is given. It should also check that the surface measures 260dp wide with 20dp rounded corners and 3dp elevation.